The passenger hub component cannot supply a Stripe payment service. The profile flow depends on `StripePaymentService`, but that interface only declares `clearSelection`, and the component wires no implementation. The passenger app needs a working service that opens a Stripe session against the Eixample API and drives the payment sheet's flow controller, in the passenger's appearance mode. It should be created once and shared for the app's lifetime, the same way the other services are, so the payment flows actually run.

The component already builds lazy singletons for the Stripe side. `paymentSheetAppearanceProvider` wraps `passengerAppearanceService` in a `StripeAppearanceProvider`, and the debt settlement sits next to it. Nothing builds `StripePaymentServiceImpl`, though, and the `StripePaymentService` interface is too thin to stand for it. So the first step is to widen the interface to the members the implementation overrides: flow controller setup, option selection, Cash confirmation, sheet results, waiting, session create and cancel, the state flows, the selection info and reset. The implementation itself also has to be brought in line. The Cash method becomes Stripe 20.47.3's external payment method, the appearance is read through `observeAppearanceMode`, and the selection state type is `StripePaymentSelection`. Other callers of the old members probably need a look as well.

For the wiring, I add a lazy property in the component and reuse what is already there rather than building anything new. The API is `httpClientProvider.serviceFactory.create(EixampleApi::class.java)`, and I pass the existing `paymentSheetAppearanceProvider`. `passengerAppearanceService` also goes in as the appearance mode source, because the implementation reconfigures the controller when the theme changes. `application` and `appScope` come last, so that session work outlives a single screen.

A Robolectric test against a proxied `EixampleApi` should pin down the session behaviour:
- A new session resets the chosen option label.
- Selecting an option marks the session as configured.
- Cancelling deletes the current payment intent.
- A reset leaves no session.
- A refused creation fails and leaves no session.